The contact model keeps a person's company or organization in a field called `notes`. Nothing else in the app uses it as a note. The database column is `organization`, vCard export writes it as ORG, the Android contacts sync reads and writes it as the Organization row's company, the edit form binds it to the organization field, and the list filters call it the organization mode. Because of the name mismatch, every reader has to learn that "notes" means "organization", and it invites someone to store real notes there later. The field should carry the name of what it holds, everywhere it is used, with no change in behaviour.

`ContactStats` declares `notes` next to `rawNumber`, `formattedNumber`, `firstName`, `lastName` and `tags`. Every place that touches it treats it as an organization. `ContactDatabase` reads it from a cursor column and writes it under the key "organization", turning an empty string into null first. `ContactPhoto` fills it from the Organization mime type and writes it back as `Organization.COMPANY`. `MainActivity` emits it as the vCard ORG line. `ContactFragment` binds it to `organizationField`. `LinkBoardFragment` and the `ContactFragment` filter match against it in organization search mode, and their comments even say "notes". Nothing is wrong at runtime. The problem is only the name.

I could keep `notes` and add a comment, or add an `organization` accessor over it. Both leave the misleading public field in place and keep two names alive. A plain rename of the public field is smaller and clearer. I will not touch the database schema or the vCard and provider mappings, since those already say organization. The rename has to reach every reader and writer in the same change or the build breaks: the model, the database load paths (both the list query and the single-contact load), the save path, the provider sync, the vCard export, the edit form's save and load, the copy into the displayed list item, and both search filters. The filter comments should change too, so they stop saying "notes".

There are a few edge cases to keep exactly as they are. The save path still nulls an empty organization, so a cleared field stores null. The provider import still takes only the first Organization row, because it assigns only while the field is empty. The filters still treat a null organization as a non-match for a non-empty pattern. I will keep each condition as it is and change only the identifier.

The data-layer tests assign and read `notes` in three places. The first is the save, load, edit and delete round trip, which expects "ACME" back from the database. The second is the scenario that saves a contact with organization "Acme" and a work number. The third is the vCard import check, which expects "ACME" from the ORG line. These tests should use `organization` and keep the same expected values, which shows that the column round trip and the ORG import are unchanged. I should also probably grep the rest of the project, including other tests, for any remaining `.notes` reads.